In this app the AGENT bar item and the invite overview's detail button do not open their screens. The agent rules, the join-cooperation contacts and the agent overview guide never appear, because the app never says which screens to use. Agents need these pages to reach the agents' contacts and to learn how commission is earned.

The application class sets NavRoutes entries for the screens this app supplies, such as the red packet rain timer view, the timing red envelope view and its dialog. Shared navigation then opens whatever class is set in those slots. Three slots are probably never set here, so navToPage(NavPage.Others.RegisterAgentRule) and the overview's first_detail_button have no target. The fix is to fill registerAgentRuleActivityClass, joinCooperationActivityClass and agentOverviewGuideDialogFragmentClass in the same block as the others. I am staying with this per-app registration pattern rather than hard-coding classes into shared navigation. The NavRoutes fields themselves, and the shared code that reads them, still need a look to confirm they exist and are read.

A Robolectric test should go through the same path the app uses. It calls navToPage for RegisterAgentRule and checks that RegisterAgentRuleActivity opens with btnRegister visible. Tapping the join cooperation title should reach JoinCooperationActivity with isAgent set, showing the agent phone while the remark and Zalo rows stay hidden. A second test goes Marketing, then the overview, then the detail button, and checks that AgentOverviewGuideDialog shows.